The JSON mappers for the course tag beans, including the child-tag mapper, are written against types and methods with unclear one- or two-letter names such as `b_2`, `g`, `j`, `d_2`, `a()`, `b()`, `c()` and `p()`. The same short name often means different things: `a()` advances the parser in one place and reads a string in another. That makes the parse and serialize paths very hard to review or change safely. The mappers should read as ordinary LoganSquare/Jackson streaming code, with the same JSON behaviour on input and output as today.

Today the child-bean mapper extends `b_2<MainTagEntity.TagData.ChildBean>` and works through a parser `g` and a generator `d_2`. The behaviour is clear from how the calls are used. `jp.c()` returns the current token and `jp.a()` advances. If there is no token yet, it advances once. If the current token is not `j.START_OBJECT`, it calls `jp.b()` to skip and returns null. Otherwise it loops until `END_OBJECT`, reading the name with `jp.d()`, advancing, dispatching to `parseField` and then skipping children. `parseField` reads `id`, `isstu` and `name` with `jp.a((String) null)` and reads `isSelected` with `jp.p()`. Serialization opens with `c()` and closes with `d()`. Every field goes through an overloaded `a(name, value)`.

The problem is readability, not correctness. `a` is used as next-token, as string-value-with-default, and on the generator as both a string field and a boolean field. A reader has to infer the meaning from the argument types. The packages `com.a.a` and `com.b.a.a` also do not say which library they stand for. The TagData mapper also gets its child mapper through `c_2.c(...)`, and the whole package, and the netentities mappers too, share this unclear base. I plan to move all of them onto `JsonMapper`, `JsonParser`, `JsonGenerator` and `JsonToken`, with `LoganSquare.mapperFor` for the nested lookup.

I am choosing a strict one-to-one rename over anything else. `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` map directly to the calls above. So do `getValueAsString(null)`, `getValueAsBoolean`, `writeStartObject`, `writeEndObject`, `writeStringField` and `writeBooleanField`. I considered replacing the hand-written mappers with reflection-based parsing or restructuring the loops, but that could change null handling. The existing comments document that null handling deliberately. The overloaded generator call needs care: `a("isSelected", boolean)` has to become `writeBooleanField`, while the three string calls become `writeStringField`. In the coupon mapper, `n()` and `m()` map to the long and int readers by field type.

Several edge cases must survive unchanged. Non-object input still yields null, so child lists can still hold null beans. A missing `id` stays null. A missing `isSelected` leaves the primitive false, and `isSelected` is always written, while the three strings are written only when non-null. Unknown field names are ignored, and `skipChildren` after each field keeps nested objects under unknown keys from desynchronising the loop. In the TagData mapper, a non-array `child` still sets the list to null. The sibling mappers in the package, and those under netentities, have to switch in the same step because they share the base class and the lookup. The build dependencies probably need checking too, so that the named library is the one on the classpath.

A test should round-trip a ChildBean with all fields set. It should confirm that a null `name` is omitted while `isSelected:false` is still emitted. It should parse an object missing `isSelected` and check that it reads false. It should feed a non-object token and expect null. It should include an unknown key holding a nested object and confirm that the following known fields still parse. A TagData case with a `child` array that contains a JSON null should keep the null entry.